Two drawing glitches show up on the squad screen. In the substitution confirmation dialog, the two status icons vanish when the eighth bench slot is selected, even though the dialog is still waiting for the player's choice. They should appear no matter which bench entry is chosen. Also, the notice that a player already belongs to the squad sits off-centre in its rounded box. It should be centred like the other text on this screen. Both make the screen look broken.

When the substitution dialog draws, it checks `benchIndex != 7`. If that holds, it draws a small region of `ImageBank.fieldImage` beside the bench player's name and then calls `ScreenRenderer.drawStatusIcon` for ids 7 and 1. Those icon calls sit inside the same condition as the marker, so at bench index 7 the dialog loses its icons too. The marker appears to depend on the selected bench name, but the icons don't. Their calls take no position based on `benchIndex`, so I see no reason to hide them. I'll keep the marker inside the condition and move the two `drawStatusIcon` calls out of it so they run every time. That is smaller and clearer than adding a second branch for index 7.

The second problem is in the already-in-squad notice. The x position comes from `Fonts.regular.stringWidth` of a mostly-ASCII copy of the text, but the text actually drawn is the accented version. The font probably measures accented glyphs differently, so the offset doesn't match what is drawn. I'll measure the same accented string that is passed to `drawString`, the way the player-name line above already does. It is probably worth checking other screens for the same mismatched-measurement habit, but I'll leave that for now.

To verify, I'll open the substitution dialog with bench index 7 and with any other index and confirm both icons appear each time, while the marker still appears only when the index is not 7. Then I'll trigger the duplicate-player notice and check that its text is centred within the 140-pixel-wide box.